Custom views read their XML attributes from styled attribute arrays using hard-coded positions such as 0, 1 and 3. Those positions depend on the order of attributes in the styleable declaration. If an attribute is added, removed or reordered, views silently read the wrong values. Attribute lookups should stay correct no matter how the styleable definitions change.

In BarGraphView.initialize, two arrays are read by position. From the DatumView array, datum comes from index 0 and alt_datum from index 1. From the BarGraphView array, maxvalue comes from 0, minvalue from 1, boxcolor from 2, boxstroke from 3 and intcolor from 4. Those positions only hold while the attribute declarations keep their current order. The same pattern shows up in DatumView, EnumeratedView, FlagView and SmartCmdButton, and some of those carry comments listing the indices. Those comments are already brittle. A single reorder of attrs.xml would swap min and max, or colour and stroke, with no compile error.

The fix is to use the generated R.styleable.BarGraphView_* and DatumView_* constants, which the build keeps in step with the declarations. The default values stay as they are. I'll do the same in the sibling views and drop their index comments. A useful test inflates the view from XML with distinct minvalue and maxvalue and checks that each one lands in the right field.